Several names in the app are unclear: numbered suffixes like "2", misspellings like "Hightlight", and vague local names like tv1 or styledText. In the month text screen, the method that parses month XML is called initHttpMonthDatas2. That name suggests HTTP, but the method also parses the cached copy. These should be renamed to say what they do, so the code is easier to read and maintain.

In MonthTextActivity, initHttpMonthDatas2 takes an XML string and runs it through an XmlPullParser. It is called from two places. One is the cached path, where the string comes from s_shared_preference under monthFileName. The other is the network response callback, which caches the response only when mMonthTextPager is non-null. Since it handles both sources, "Http" and the trailing "2" are misleading. A name based on its input, initMonthDatasFromXml, is accurate. I rename rather than split it into two methods, because the parsing is identical for both sources.

The method is public, so other callers may exist. I still need to search the project for them before renaming. Behaviour must not change: the same caching condition, the same loading dialog. I apply the same cleanup elsewhere: SaveByteFile2, getHightlightHtmlText, areacode_edit_text and the tv1/tv2/styledText locals. There is no new logic to test, so a clean build is the main check. A quick check that cached month data still loads would confirm nothing broke.